The pay-flow tests never check the title strip on the bank-choice screen or on the cash-out result screen. Today nothing fails if that strip is missing, if it sits below other content, or if its 返回 (back) control does nothing. Both screens should show a strip at the very top carrying the screen's name (选择银行 and 提现) and a working 返回. Tapping 返回 should close the screen. This matters because users rely on that strip to know where they are and to leave.

At present the test opens ChooseBankActivity from AddBankActivity and goes straight to the bank list: it waits for three rows and clicks row 1. After the cash-out it opens CashResultActivity and checks only that partl_cash_result_text starts with "提现申请已提交". Neither screen's header is touched. I want the same check on both screens. Find the view labelled with the screen's name in the decor view and require it to be on screen. Take its parent as the strip and assert the parent's top is 0, so the strip comes first. Then tap the 返回 inside that strip and assert the activity is finishing. I'll use the AppTestSupport helpers (labelled, onScreen, tapOnScreen) that the other suites use for this same check. I reach them by their full package name here, so I don't need to touch the imports.

On the bank screen, tapping 返回 finishes the activity, but the rest of the test still needs a live ChooseBankActivity. So I click choose_bank on addBank again, reopen the activity and reassign choose before the list steps run. The result screen is the last UI step. I can finish it there because the backend check on cashouts (amount and accountNumber) comes after it and doesn't depend on it. The label search must be limited to the strip, so that a 返回 elsewhere on the page isn't the one tapped.